The registration screen cannot offer the player a country or a currency to choose. The view model only receives regions and cities. It has no way to load the country and currency lists that the configuration back end already serves for the player account. Registration should expose both lists so new players can pick them while signing up.

Today the component builds `RegistrationViewModel` with the form, consent, captcha and settings pieces. For location it passes only `GetRegistrationRegionsUseCase` and `GetRegistrationCitiesUseCase`, both backed by `projectSettingsApi()`. `PlayerCountryUseCase` and `PlayerCurrencyUseCase` already exist in the account code. They take a `CountryCityApi` and a `CurrencyApi`, but they are `internal`, so the app module cannot construct them. I will make both classes public and add them as constructor parameters on the view model (`countriesFlow`, `currencyAction`).

In the component, I will get a single `ConfigurationApi` from `universalNetworkModule.provideConfigurationApi` using `platformRetrofit`. Both `CountryCityRepository` and `CurrencyRepository` will share that one instance. I am building these inline with `new`, the same way the region and city use cases are wired here, rather than adding a separate provider. I should check that `platformRetrofit` is the client other configuration calls use. I also need to confirm that the two repositories implement the interfaces the use cases expect.

`RegistrationViewModelTest` has to pass fakes for `CountryCityApi` and `CurrencyApi`. Those fakes return null, so the test probably pins down that building the view model does not call either use case eagerly.